When a Play Store update is waiting, the "update" action on the main screen should open Google Play's in-app update screen. Today it does this by building the Play dialog intent itself, packing internal extras and a result receiver by hand. That ties us to private details of the Play library, throws away the result, and cannot be tested with the library's own fake update manager. I want the prompt to go through the Play in-app update library's supported flow, as an immediate update. It should fire only when an update is actually available and the screen is resumed.

Right now `MainActivityAction.run` branches on `kind`. Kind 0 opens `RemoveAdsActivity`, and every other kind starts the update prompt. Both branches first compare a lifecycle state against RESUMED, reading it through `this$0.I.f` and `androidx.lifecycle.o_2.RESUMED`. What those two names refer to is unclear, so I am switching to `getLifecycle().getCurrentState()` and `Lifecycle.State.RESUMED`. A late run will still do nothing. The update branch reads `updateInfo` and `updateManager` off the `FlavorAndroidApp` instance. If `noOp` is set, it completes a task with null and drops it. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity` by hand. That intent carries `confirmation_intent` and the decor view's system UI flags under `window_flags`. It also carries an `UpdateResultReceiver` built on the manager's `handler`, which is cast to an android `Handler`. The `TaskSource` behind that receiver is never looked at again.

The trouble is that this reimplements what the Play library already does, using its extra keys and internal types. It depends on `UpdateInfoImpl` fields and on the handler being a specific type, and no caller ever sees the outcome. The library's public `AppUpdateManager.startUpdateFlow` takes the info, the activity and `AppUpdateOptions`, and does all of this itself. I could keep the manual intent and only swap the types underneath. That would keep every fragile dependency in place and still leave the library's `FakeAppUpdateManager` unusable, so I am calling the public flow with `AppUpdateType.IMMEDIATE`.

This only works if the app object holds library types. `App` gets a public `AppUpdateManager updateManager` and `AppUpdateInfo updateInfo`. A small method stores the manager and asks it for update info. It keeps that info only when `updateAvailability()` reports `UPDATE_AVAILABLE`. `onCreate` calls it with `AppUpdateManagerFactory.create(this)`. Exposing that method lets a test pass in a fake manager. The action still reads the fields through the `FlavorAndroidApp` cast, which probably relies on that class extending `App`; I still need to check this. The imports for `Handler`, the dialog wrapper, `TaskResults`, `TaskSource` and the old updater types all go.

Edge cases stay quiet on purpose. Null info, meaning no update was reported or the query has not finished yet, skips the prompt. So does a null manager, and so does a screen that is not resumed. The library itself refuses to start a flow if this info has already been used for one, or if the immediate type is not allowed. That replaces the old `noOp` shortcut. Because the info arrives through an async success listener, an action that runs before the listener fires simply does nothing.

The test should use Robolectric with a real `MainActivity` and a `FakeAppUpdateManager`. It hands the fake manager to the app's watch method, idles the main looper so the listener runs, and then runs `new MainActivityAction(activity, 1)`. With an update available, `isImmediateFlowVisible()` must be true. With no update, `App.instance.updateInfo` must stay null and no immediate flow may be visible. Together these two tests pin down the filtering on availability and the choice of the immediate type.